Two navigation links come out broken. For Yahoo car navigation, a destination name with spaces or characters such as "&" is inserted raw, which corrupts the link. For the navigation app that falls back to a plain address when there are no coordinates, building the link fails.

In the Yahoo branch, `String.format` drops `destination.getName()` straight into the `name=` query parameter. Any "&", space or similar character breaks the query. The address branches already go through `encodeAddress`, so I'll route the name through the same helper, converting it with `String.valueOf` because the helper takes a String. With that, "Tokyo Tower & Park" should come out as `Tokyo+Tower+%26+Park`. Reusing the existing encoder keeps the query-string encoding the same across all branches, rather than introducing a second encoding scheme.

The second bug is in the template-based branch. When lat/lng are missing, it formats `urlTemplate + "?q=%s"` with the int literals `0, 0`. The template takes the doubles `getLat()`/`getLng()` in the coordinate case, so it probably uses `%f`. Passing an Integer to `%f` makes `String.format` throw instead of producing a link. Passing `0d, 0d` fixes it, and `Locale.US` keeps the decimal point stable.

Tests should pin down both outputs exactly. For the `cz.aponia.bor3` fallback, that is `geo:0.000000,0.000000?q=1600+Amphitheatre+Parkway`. For the Yahoo case, it is the encoded name together with the `%f`-formatted coordinates.